MapListRealmStringConsumer still declares itself against unclear type names: it implements com.a.a.a.d and holds an io.realm.g. Neighbouring consumers in the presenter layer now use the stream library's Consumer interface and the real Realm type. This class should use them too, so it builds together with those classes and its purpose reads clearly.

Right now MapListRealmStringConsumer captures a Map, a List, an int and an io.realm.g at creation. Its create and newInstance factories hand the instance back typed as com.a.a.a.d. What those names refer to is unclear. The related consumers, such as ChatGroupEntryConsumer, ChatGroupStringConsumer, UserPhotoConsumer and RealmUserConsumer, are moving to com.annimon.stream.function.Consumer and io.realm.Realm. If this class keeps the old names it probably will not line up with callers that now pass a Realm and expect an annimon Consumer.

I'll change the implemented interface, the field type, the constructor parameter and both factory return and parameter types. I'll write them as fully qualified names instead of adding an import, which matches how this file already refers to its types. The accept body should keep working unchanged as long as it only forwards arg$4 and the captured values. I still need to check that its calls on the realm field resolve against io.realm.Realm, and that accept's signature matches the annimon interface. The class comment still mentions io.realm.g and should be updated to match. A compile of the presenter package is the main check. A small test could confirm that create returns a Consumer that adds one entry per accepted key.